The OCL invariant on SystemCall that checks the called interface port belongs to some allocation Service gives wrong answers. Services are normally kept in a separate allocation resource in the same resource set as the usage model, but the check only finds instances in the usage model's own resource. So a correctly allocated SystemCall is reported as invalid. On top of that, a Service whose subcomponent instance has no realizing component type makes the whole check undefined rather than simply not matching. I want the check to see Services across the whole resource set and to ignore Services that have no realization.

Today the invariant is an OCL string that calls allocation::Service.allInstances() and looks for a Service whose subcomponentInstance.realizedBy.id equals self.calledInterfacePort.providingComponentType.id. It is evaluated through EOCL_ENV, which is a plain OCL.newInstance(). With that default Ecore evaluation environment, allInstances resolves against an extent that, as I understand it, covers only the context object's own resource. In practice the Services live in an allocation model, a different resource from the usage model that holds the SystemCall. So the extent is empty or incomplete, exists yields false, and the constraint fails even for valid models.

The second problem is in the expression itself. If some Service's subcomponentInstance has no realizedBy, then realizedBy.id navigates off null and produces invalid. Inside exists, one invalid iteration can poison the result instead of just counting as no match. Guarding the comparison with not s.subcomponentInstance.realizedBy.oclIsUndefined() short-circuits those Services to false. I also update the doc comment on the constant so it says skipped Services don't invalidate the result.

For the extent, I considered changing the OCL text to navigate to the Services explicitly, but the usage model has no reference to the allocation model, so there is no path to follow. Passing a custom extent map to each Query would also work, but the check is generated-style code that evaluates through the shared EOCL_ENV. The least invasive fix keeps the expression and replaces the environment. I will build EOCL_ENV from an anonymous EcoreEnvironmentFactory. Its createEvaluationEnvironment returns an EcoreEvaluationEnvironment that overrides createExtentMap(context). The returned map is a lazy HashMap: on a miss for an EClass it computes the extent, caches it with put, and returns it.

To compute the scope, I take the root container of the context EObject and then its eResource. If the root has no resource, the scope is the root itself. If it has a resource but no resource set, the scope is the resource. Otherwise the scope is the resource set. I walk it with EcoreUtil.getAllContents(Collections.singleton(scope), false), where false means proxies are not resolved. Each object that is an instance of the requested EClass goes into a LinkedHashSet, so iteration order stays stable.

Some edge cases need care. Unresolved proxies to allocation content stay unresolved, so a Service only reachable through a proxy is not counted. That matches "loaded in the resource set" semantics, and it avoids loading resources as a side effect of validation. Because the map is keyed per EClass and created per evaluation, the cache does not go stale across validations. A context that is not an EObject gets no computed extent, and get returns null just as a plain map would. Since EOCL_ENV is static and shared by the parsed constraint, nothing else needs to change.

Tests should load a usage model and an allocation model as separate resources in one ResourceSet. A SystemCall whose port's providing component type id matches a deployed Service's realizing type should validate. One with no matching Service should fail. Adding a Service whose subcomponent instance has no realizedBy must not flip a valid result to invalid. A standalone SystemCall with no resource should still evaluate without an exception.